Two problems in the editable card list adapter. When an item's text is bound into its edit field, the cursor lands one character before the end instead of after the last character, so users must move it before they can keep typing. Separately, the adapter hands its context to a static holder that outlives it, which can keep an Activity alive after it is gone.

When binding an editable item, the adapter sets the text and then calls setSelection with len - 1. When a max length applies and is shorter than the value, it uses max - 1 instead. Since a selection index equal to the text length means "after the last character", both offsets put the caret just before the final character. For the truncated branch I want index max, which is the length of subStr. In the other two branches I want editText.length() rather than len. The text actually in the field is what matters, and reading its length avoids trusting that len still matches. The empty-value cases keep selecting 0.

In the constructor, AppContextHolder3.appContext is assigned the caller's context directly. That static field outlives the adapter, so if the caller passes an Activity, it stays reachable. Storing context.getApplicationContext() removes that. Whatever reads appContext still needs a look to confirm it only needs application-level services. A test should bind a non-empty value, both over and under max, and assert the selection equals the field's text length.